Item registrations spell out net.minecraft.world.item.Item.Properties in full, which is noisy and out of step with the rest of the codebase. That code should be tidied to read cleanly, without redundant qualifiers or casts, and behave exactly as before.

Today ModItems builds both the nuclear_bomb and detonator items with the fully qualified net.minecraft.world.item.Item.Properties. The class has no name clash with Item, so the qualification adds nothing. The same cleanup pass elsewhere drops redundant casts: the raw EntityType cast in registerRenderers, the IConfigScreenFactory cast on ConfigurationScreen::new, the Level cast in ClientExplosionRenderer, and the float casts in the glUniform2f call. All of them leave the compiled behaviour unchanged.

Here I import net.minecraft.world.item.Item and write Item.Properties. I could also import Item.Properties directly, but Item.Properties reads more clearly next to Rarity and matches the usual NeoForge style. Nothing about stack sizes or rarities (EPIC, RARE) changes. No new test is needed. A clean compile and the items still registering is enough, though I should check that no other Item symbol in this package would conflict with the import.